The stock movements screen shows entries wrongly. After stocking in a product, its row should show the product code, name, quantity, movement value and the message, such as "Stock Added Sucessfully". Today the values land in the wrong fields, so the list is wrong or blank. Users rely on this screen to audit inventory changes.

The method that reads `osc_stock_movement` runs SELECT * ordered by date descending and maps columns by position. Columns 0, 1 and 2 are id, date and product name. It treats columns 3 to 6 as reference, quantity in, quantity out and balance, and fills the matching setters. The table probably now holds product code, quantity, movement and message at those positions, so each value goes to the wrong field. The screen binds code, quantity, movement and message, so those fields come out empty or wrong.

I will keep the positional read and map column 3 to `setProductCode`, 4 to `setQuantity`, 5 to `setStockQuantity` and 6 to `setDescription`, and fix the comment to match. Looking columns up by name would be sturdier. I still need to confirm the create statement, and the insert on stock in, store columns in this order. The adapter also has to read these getters. A Robolectric test should stock in a product with quantity 5 and check the row's code, name, quantity, movement value and message text.